In the capture adjust panels, the per-panel adjust state stores the Single Shot/Continuous choice in a field called `mode` and the trigger-edge choice in a field called `trigger`. Both names are vague. These panels also handle camera settings such as `integrateMode`, `syncMode` and `videoMode`, so a bare `mode` is easy to confuse with them. It is also not obvious that `trigger` means the input edge selection. The two fields should have names that clearly mark them as trigger settings, used the same way in every panel. What each panel does must not change.

In this panel, `dox_mode` (Single Shot `'s'` / Continuous `'c'`) is bound to `adjstate.mode`, and `lst_triggerinput` (None `'n'`, Rising `'+'`, Falling `'-'`) is bound to `adjstate.trigger`. Several methods read and write these two fields:
- `getMuiInput` and `setMuiInput` copy them to and from the widgets.
- `setMuiDisable` uses them to decide whether `ni_framerate` or `ni_trigerate` is active and which face `flp_framerate` shows.
- `formatToCameraAndWidgets` derives them from bits 1, 2 and 16 of `initialargs[0]`.
- `cameraToFormatAndWidgets` forces them to `'s'` and `'n'` when `syncMode` is not 1.
- `widgetsToCameraAndFormat` forces continuous whenever an edge trigger is set, then encodes both back into `initialargs[0]`.

The problem is naming. This SMD panel also manages `integrateMode`, `syncMode` and `binningMode` on the camera state. A field called only `mode` says nothing about which mode it holds. When reading `adjstate.mode == 'c' && adjstate.trigger == 'n'` next to `cam1.integrateMode == 1`, you have to stop and work out which is which. I want both fields named for what they are: the trigger mode and the trigger input.

The fields probably live in a state class that all these adjust panels share. So I will rename them at the source and update every user, rather than add aliases or leave the old names with comments. Keeping both names would mean two fields that must stay in sync. The `RefIntVar` wrappers are built from the field values, and `getMuiInput` copies back by assignment, so a duplicate field would silently go stale.

A rename lets the compiler find every reference. The other adjust panels (UP600, SiliconImaging 1300, another SMD-style panel) have to change along with this one, and any panel I miss will fail to build rather than misbehave. The state class declaration also needs the rename, and I still need to check whether anything else, such as saved-settings code, refers to these fields by name.

The edge cases are in the text, not the logic. The constructor has a comment explaining that `getMuiInput(null)` must run before `setMuiDisable` because the latter reads these fields. That comment names the fields, so it has to follow the rename or it will point at nothing. The character values `'s'`, `'c'`, `'n'`, `'+'` and `'-'` stay exactly as they are, as do all the bit masks and the switch on the trigger value in `widgetsToCameraAndFormat`. That switch also keeps its shape. The SiliconImaging panel compares the trigger field against `'x'`, and that comparison carries over unchanged with only the field name swapped. I need to make sure no local variable or parameter already uses either new name in scope, which would shadow the field.

For tests, the behaviour before and after must be identical. A useful check round-trips formats: set `initialargs[0]` bit patterns for disabled, rising and falling triggers with and without the continuous bit, run `formatToCameraAndWidgets`, then `widgetsToCameraAndFormat`, and confirm the same bits come back. One exception: when an edge is set, the continuous bit is forced on. Another test runs `setMuiDisable` with trigger input `'n'` and `'+'` and checks which rate widget is active and which face the flip shows. A third sets `syncMode` to something other than 1 and confirms `cameraToFormatAndWidgets` still sets single shot and no trigger.